Importing a survey backup from the SD card writes the database to a hand-built path that includes a fixed package name. If the app's data lives anywhere else, the import misses the database the app actually opens. The import should always replace the app's real `hhs2_external.db`.

Right now the import (`importDBFromSdCard`) builds its target from a static `CURRENT_DB_PATH`. That path is `Environment.getDataDirectory()` plus a hard-coded `/np.com.softwel.hhsurvey_2/databases/hhs2_external.db`, and the code then wraps it again in `new File(data, ...)`, with `data` also being `getDataDirectory()`. It only lands on the right file if the data directory has exactly that layout and the package name matches. Other users or profiles, a relocated data directory, or a changed application id would all send the copied backup somewhere `ExternalDatabase` never reads.

I'll ask the context with `getDatabasePath("hhs2_external.db")`. That resolves to the same place `SQLiteOpenHelper` uses, so the static constant and the local `data` variable can go. I could reuse `ExternalDatabase.KEY_DATABASE_NAME` instead of repeating the literal, but it is private. So I'll keep the literal and reword the Javadoc there to name this method as the place that must change with it. A test should import a backup, then open `ExternalDatabase` and check that the imported rows are visible.